The network client setup in APINetwork calls OkHttp and the logging interceptor through single-letter methods such as `d`, `a` and `e`. It is unclear what these names refer to, and they probably do not match the public OkHttp API, so the class is hard to read and may not build against the normal library. The code should use the library's readable builder and interceptor API, with unchanged behavior: logging level NONE, the same interceptor, and the same timeouts.

Both `getClient` variants build an OkHttp client by hand. They make an `HttpLoggingInterceptor`, call `d(Level.NONE)` on it, attach it with `a(logging)`, and then set two timeouts with `e(...)` and `d(...)`. The parameterless version uses 10 seconds. The `baseUrl`/`useSSl` version uses 5 seconds on both branches, and the SSL branch also calls `setupSSl`. Nothing about these single-letter names says which timeout is which. The call order on the builder, the values and the level suggest that `e` is the connect timeout and `d` is the read timeout. I will confirm that against the library version the project depends on before relying on it.

I will replace each call with its named OkHttp equivalent: `setLevel` on the interceptor, `addInterceptor`, `connectTimeout` and `readTimeout`. I want a plain rename and not a refactor, such as merging the duplicated timeout code in the two branches. A rename keeps the values, the order and the branch structure exactly the same, so any behavior difference would come from a wrong mapping and not from restructuring. I also need to check that `a` really adds an application interceptor and not a network interceptor. If it were the network one, I would use `addNetworkInterceptor` instead.

Other places probably use the same short-name calls, including `setupSSl` and other files, and they need the same treatment and a look at dependency versions. A test should build both clients and assert that the connect and read timeouts are both 10 s for the parameterless client and both 5 s for the other, and that the logging interceptor is registered with level NONE.